The map view for a menu page keeps its own copies of the page number and the owning menu screen, but only the constructor needs them. The stray package-visible fields clutter the class and hint at state the view does not use. Drop them so the view carries only what it needs.

Right now MenuScreen4View has the fields `page` and `screen`, and the constructor sets them from its arguments. In the constructor I can see `page` used to index `assets.mapData` and build the JSON path, and that code already reads the argument, not the field. The fields have no access modifier, so they are package-visible. That means some other class in the package might read them, or a later method in this file might, and I still need to check for both before deleting them. If nothing does, they are dead state. They also hold a reference to the screen for the whole life of the view, which is worth avoiding for a Disposable group.

My plan is to delete both fields and their two assignments, and leave the constructor signature as it is. Callers still pass `page` and `screen`, and the constructor still uses `page`. The `screen` parameter may end up unused, but dropping it would touch every caller, so I'm leaving that for another time. No behaviour should change. The existing menu navigation tests, such as the tap-driven ones, should still open and show pages as before.